Map rendering has several rough edges. When a layer has no fill, shapes with no usable colour get no outline at all, so they vanish. Rows without a shape make the image pass fail, and so does labelling an empty multipolygon. The renderer leaves a hairline stroke, and sometimes changed rendering hints, on the Graphics2D after it returns. Label colours are ignored: every label comes out black, whatever the colour column says. I want outlines always drawn, rows without shapes skipped everywhere, graphics state restored, and labels coloured from the row's colour-column value.

In the branch that paints shapes in plain light grey, the only draw call sits inside `if (fill)`, together with the fill. With fill off, nothing is painted for those shapes, so a layer whose colour column has neither numbers nor a ColorMap disappears. I'll move the outline draw out of the fill block so it always runs. Its colour comes from `getOutlineColor(Color.lightGray)`, so outlines follow the same rule as elsewhere. I still need to check what that helper returns when fill is off, because the test expects the light grey pixel 0xc0c0c0 there.

The filled branch sets `new BasicStroke(0)` when outline is off, and never restores it. The comment even says so. Whatever the caller draws afterwards inherits a hairline. I'll save `g.getStroke()` before the loop and set it back next to the existing `g.setComposite(composite)` restore, so both pieces of state are handled in one place. The probing pass has a similar leak. `g.setRenderingHints(oldRenderingHints)` sits inside the inner block, so the hints are only restored when that block runs. I'll move the restore one level out so it runs whenever the hints were saved.

Null shapes get uneven handling. The other passes skip rows where `view.getShape` returns null. The image pass calls `.getBounds()` on it directly, and its comment admits this. `getLabelBounds` does the same at its end. It also assumes a MultiPolygon has at least one member, so an empty one breaks the largest-polygon search. I'll skip null shapes in the image pass and return null from `getLabelBounds` for a missing shape. I'll also send empty multipolygons down the plain-bounds path. The label pass already tests `bounds != null` before using them, so a null result simply means no label. I should also check the probing label path for the same null handling. This fits with the model returning a null geometry when there is no geometry column, and with map bounds skipping layers that have none.

Label colour has two bugs stacked on each other. The render loop starts from white and looks up `colormap.getColor(label)`, passing the label's value instead of the colour column's value for that row. So even a working colormap would pick the wrong colour, or none at all. Then `paintLabel` calls `setForeground(base)` and immediately overwrites it with `Color.black`, which hides the first bug completely. I'll drop the override so `base` takes effect. The fallback will be black, which matches what users see today. When the colour column is active and has a colormap, I'll look up the value at `row.getRow()` in that column. Keeping the selected Column in a local avoids casting it twice. I can't just delete the lookup and keep labels black, because colouring labels by the colour column is what this work is for.

Edge cases to keep in mind. The colormap may return null for a value it doesn't know, and `label.setForeground(null)` would then fall back to the component default. I'd like to confirm that is acceptable, or fall back to black. The stroke restore must still happen when no rows intersect the clip, and placing it after the loop covers that. An empty MultiPolygon leads `getLabelBounds` to `view.getShape`, which may itself return null, so the null return there matters.

Tests should cover several things. A layer with fill off, whose colour column has no numbers and no ColorMap, should show light grey outline pixels. Labels should come out in the colormap colour of the row's colour value, not black. A model with a row that has no shape, or an empty multipolygon, should render without failing. After rendering, the Graphics2D stroke and hints should match what they were before the call.